The trim-handle touch target in the waveform view does not follow changes to the handle size. When the waveform handle radius changes after the view is first shown, the area that reacts to touches near the handles keeps the old size. The hit area should always match the current handle size.

In WaveformView, hitAreaFraction is computed in composable scope from dim.waveformHandleRadius. It is 0.08f when the radius is over 10.dp and 0.05f otherwise. The pointerInput lambda reads it directly to build hitArea, which then decides nearHandle. That gesture block probably isn't restarted when dimensions change, because its keys probably don't include the radius. If so, it holds a stale capture of hitAreaFraction from the first composition. The file already handles the same issue for touch mode: touchModeNow comes from rememberUpdatedState, so the long-lived lambda sees the latest value.

I'll do the same thing here. I'll wrap hitAreaFraction in rememberUpdatedState as currentHitAreaFraction and read that inside the gesture code. The other option is adding the radius as a pointerInput key. That would cancel any gesture in progress whenever the dimensions change, and it doesn't match the pattern the file already uses. A test should change the handle radius across the 10.dp threshold without recreating the view, then check that a touch at a given distance from a handle counts as near that handle under the new fraction. The 1.5f multiplier on hitArea stays as it is.